The result-fragment entry point for the Seker Yatirim screen is marked with unclear annotation names that Hilt does not recognize. The fragment's injector should be declared with the proper Hilt annotations so it installs into the fragment component and injection works.

Today SekerYatirimResultInjector carries three annotations with unclear names: dt.e_2 with the argument ft.c_2.class, st.a_2 with a topLevelClass attribute, and ut.e_2. By their shape and arguments these look like Hilt's InstallIn, OriginatingElement and GeneratedEntryPoint, with ft.c_2 probably playing the part of FragmentComponent. Hilt's processor probably does not treat these names as its own annotations, so the interface is likely never aggregated into the fragment component. That would make the cast in HiltSekerYatirimResultBase.inject() fail, or leave the fragment's fields empty.

I will use the real names: InstallIn (imported) with dagger.hilt.android.components.FragmentComponent, dagger.hilt.codegen.OriginatingElement pointing at OpenSekerYatirimResultFragment, and dagger.hilt.internal.GeneratedEntryPoint. The injectResultFragment method stays as it is. The same replacement applies to the other fragment injectors, including the one that imports component.c_2. A build should confirm that the component implements this interface and that opening the result fragment populates its injected fields.